The JSON request class refers to its JSON parser through single-letter names: the type is `f` and the parse call is `a`. Nobody can tell from the code what library it uses or what those calls do. I want it written against the parser's real public API, so that it reads clearly, stays maintainable, and matches the rest of the app as those files get the same treatment.

Today `JsonRequest` holds a field typed `f` from `com.google.a` and builds it with `new f()`. It parses with `gson.a(...)` in two places. One is the error path, where the error body is read as a string using the charset from the response headers and turned into an `ErrorResponseBean` to build an `ApiError`. The other is the success path, where the JSON becomes `responseClass` before going into `Response.success` with the parsed cache headers. The calls only make sense if you already know they are a Gson instance and `fromJson`. The field is even named `gson`, and another file moving alongside this one uses `com.google.gson.Gson` and `fromJson`.

So I will import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()`, and replace both `a` calls with `fromJson(String, Class)`. I am not adding a wrapper or a shared parser instance. That would change structure, while the goal here is only naming. Behaviour should stay the same: same error and success branches, same charset handling, same logging. A test should check that a success body deserializes into `responseClass`. It should also check that an error body with data produces an `ApiError` carrying the parsed `ErrorResponseBean`. The build configuration probably needs a look to confirm the Gson dependency resolves under its real package.